APK fingerprints are not stable across devices. The same APK gets a different fingerprint depending on the device's locale, because the dex and resource sizes that feed the hash are written with that locale's digits and grouping separators. A device set to Arabic (Egypt), for example, yields a different hash than an English one. The fingerprint for a given APK should be identical regardless of locale.

Right now `ApkFingerprint` sums the dex files' `header.fileSize` and formats the total with `NumberFormat.getNumberInstance()`. The parser formats the layout and icon size sum for its resource hash the same way. Both calls use the JVM's default locale, so the exact text that gets SHA-1 hashed depends on the device. A locale such as ar-EG can write Arabic-Indic digits and different grouping separators, so the hash changes even though the APK does not. I am pinning dex size formatting to `Locale.US` rather than switching to a plain `Long.toString`. Keeping US formatting, grouping commas included, probably leaves the fingerprints already produced on English-locale devices unchanged. The resource hash in `ApkParser` also has to stop using the default. It will format with a `locale` value, and I still need to check that this resolves to US and not to the device locale.

The test should build the expected value explicitly with `Locale.US` for both the resource and the dex parts. It should then switch the default to ar-EG before calling `ApkFingerprint.fingerprint` and assert equality. The original default is restored in a finally block so that other tests are not affected.